Two-finger scrolling in the viewer ignores slow drags. The scroll anchor resets on every move event, so fingers moving less than 12 px between events never produce a wheel step. Slow, deliberate scrolls should accumulate distance and scroll once enough total movement has built up.

Today, in the two-finger branch of `ViewerTouchListener`, `activity.scale` holds the midpoint Y of the previous event. It is overwritten with the current midpoint on every event. A wheel step (120 or -120) goes out only when a single move event (action 2) jumps 12 px or more from that value. With a slow drag, each event moves only a few pixels, so the threshold is never reached and no scrolling happens, however far the fingers travel.

The fix is to treat `scale` as the anchor of the last wheel step rather than of the last event. I set it once when it is 0, meaning no midpoint yet. I move it to the current Y only after sending a wheel event, so small movements add up. I keep the 12 px threshold and one step per event. A fast swipe still emits at most one step per event, and then the anchor re-bases, so nothing changes there. The reset to 0 when fewer than two fingers are down stays as it is, so each gesture starts fresh. One edge case: a genuine midpoint of exactly 0 is still read as "unset", as it was before.

A test should send several move events 4 px apart and expect exactly one wheel event of 120 once the total reaches 12 px. It should also check the sign when moving up.